On Android 8.0 and later, tapping the message notifications row in system settings does nothing. It is supposed to open the system settings page for the app's default notification channel, but that channel never exists, so the tap silently fails. Users need this tap to reach their notification settings.

The settings screen looks up "channelDefaultId" with getNotificationChannel when the row is tapped on SDK 26 and up. If no channel with that id was ever created, the lookup returns null. Calling getId on null then throws, the surrounding catch swallows the exception, and no intent is started. Nothing in the app creates that channel up front, so the lookup always misses. I could make the click handler create the channel when it is missing. But the channel should exist before any notification is posted, and creating it in LorbedorApp.onCreate covers every entry point. Calling createNotificationChannel again with the same id on later launches is harmless.

I guard the call with SDK_INT >= 26, since NotificationChannel does not exist on older versions. I use IMPORTANCE_DEFAULT, and I name the channel with the system_setting_message_notify string so users see a label that matches the row. The id must match the string the settings activity looks up. The stale comment there about the null case can then go. A test should tap rl_message_notify and check that the started intent is ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID set to "channelDefaultId".